When I drag a sound effect on the timeline so that its start lands just before the start of the next video clip, it doesn't snap to that clip edge. It stays where I dropped it. Snapping seems to work only when both ends of the sound are near a boundary. A sound whose start is near a clip edge should snap there even when its end is nowhere near one, so sounds line up with cuts reliably.

In the drag handler in TimelineLambda I compute two candidates. snap1 is the nearest boundary to the start. snap2 is the nearest boundary to the end, minus durationMs. Then I keep whichever moves the start less, and the start snap wins a tie. The trouble is that TimelineSnap.nearestBoundary evidently hands back the position unchanged when nothing is within the radius. So a side with no boundary comes out as "move by zero" and always beats a real snap on the other side. With a short Whoosh dropped near a cut, the end probably finds nothing, snap2 equals start, and the genuine start snap is thrown away. Widening the radius or reordering the comparison would not fix this. The fix is to treat a side that stayed put as having no opinion: if snap2 equals start, take snap1. If snap1 equals start, take snap2. Otherwise compare distances as before, with ties still going to the start. When neither side finds a boundary, both equal start, and the sound stays where it is.

The test needs two clips so there is an interior boundary. That means the open helper in EditorAudioTest must accept several videos and put them all into the ClipData the picker returns. Then I add Whoosh and long-press-drag it, using 60 dp per second, to just before the 2 s cut. I assert that its start is 2_000_000, which is probably the model's microsecond units.